The WISPr details callback on the internet tester observer describes a login exchange (XML postfix, results path, POST URL, reply message). What callers actually need is the hotspot's network ID, location name, login and abort-login URLs, proxy values and logoff URL. The callback should report those.

Today InternetTester_MeasuredWisprDetails passes loginUrl, loginXmlPostfix, loginXmlResultsPath, loginXmlPostUrl, proxyValues, replyMessage and testerId. Those parameters describe how a login XML gets posted and parsed. They do not identify the hotspot, and they do not give the URLs that consumers need to abort a login or log off. ServiceDetector_MeasuredWisprDetails on ServiceDetectorObserverItf is changing to networkId, locName, loginUrl, abortLoginUrl, proxyValues, logoffUrl. The tester callback probably forwards into that one, so I match its order exactly and keep testerId last.

Every parameter stays a String apart from proxyValues and testerId, so the compiler will not catch an implementation that passes the arguments in the old order. I need to check each implementer and each call site by hand, both the tester and whatever relays these details onward. A test should send distinct values for the six WISPr parameters through the tester path and confirm each one arrives in the right place at the service-detector observer, along with the correct testerId.